On the rate order and RSI order screens, tapping the bin under the recipient row does clear the recipient on the backend. The screen does not follow: it keeps showing the old recipient until the user leaves and comes back, so it looks as if the removal failed. After removing a recipient, both screens should show the order as unallocated straight away, with the allocate-recipient prompt in place of the recipient row. The tests should also check this the way a user does it, from the screen, for both order types.

The existing rate-order test checks unassignment by calling MarketOrdersRepository(app).updateRateAlert with UpdateRsiAlertBodyBeneficiaryOnly(null) directly. It then asserts that the stored beneficiary is JSON null. That proves the request body is correct, but it never touches ShowRateMarketOrderActivity. A screen that stays stale after the bin is tapped passes it. The RSI test stops once it has checked the allocation and payment reference, so unassignment is not covered there at all.

The bin handlers on both screens probably already fire the update through the view model, since the backend ends up with a null beneficiary. The gap is what happens next. Nothing observes the result of putRateAlert or putRsiAlert, so the order is never fetched again. The recipient row stays on screen with the old name. I need to confirm the handlers really go through those view model calls before I rely on that.

I can fix this in two ways. I could flip the views locally when the bin is tapped. Or I could observe the put result and reload the order with getRateAlert or getRsiAlert, the same way the screen already refreshes after an allocation. I prefer the reload. The screen then draws from what the backend returned, and the unallocated layout comes from the existing rendering path instead of a second piece of view toggling that could drift from it. The offline case should behave like the other observers on these screens: if NetworkAvailabilityHelper reports no network, hide mainView and show noInternetView instead of attempting a fetch.

In the tests I want to drive the real screens. For the rate order, build ShowRateMarketOrderActivity with RATE_ALERT_UUID. For the RSI order, build ShowRsiMarketOrderActivity with RSI_ALERT_UUID. Wait until beneficiaryName reads "Charles", so the order has loaded before anything is tapped. Then invoke the bin's click handler at position 0, which is the single recipient row. The rate screen uses UnderlayButtonClickHandler and the RSI screen uses UnderlayDeleteClickListener, so each test calls its own. After the tap, wait for allocateRecipientView to become visible, and assert that swipeRecyclerView is GONE, which shows the recipient row really went away rather than merely being covered. Finally, assert that the backend row's beneficiary is JSON null, so the screen and the stored data are both checked.

Once the test drives the screen, the direct repository call goes away. That leaves the UpdateRsiAlertBodyBeneficiaryOnly import unused, so I drop it, and I add the two click-handler imports. Waiting on visibility avoids racing the coroutine that does the reload. Opening the RSI screen also exercises the new observer there, which until now had no test touching that path.